The config object `qq0` exposes its fields under single-letter names (`l`, `I`, `i`, `O`, `J`), so the matching rules in `rq0.l` are nearly impossible to read or review. Code that reads these fields should show what each one means, with matching behaviour unchanged.

`rq0.l` compares the incoming id, event, role, action and note against fields of `qq0`. It returns a `c2` tagged 2, 3 or 4 depending on which combination matches. The fields it reads are named `l`, `I`, `i`, `O`, `o` and `J`, which say nothing about what they hold. From the roles they play here, they are probably the config's name, title, hint, color, an action value and a summary. I am renaming them in `qq0` itself and updating this reader to `name`, `title`, `hint`, `color` and `summary`. This follows the same cleanup being done on the sibling value classes such as `op0`, `zp` and `nr0`. I leave `o` as it is because its meaning is unclear.

Since the fields are public, every other place that reads `qq0`'s renamed fields still needs a look and an update, or the build breaks. The order of the checks, the comparisons, and the discarded `id.contains(ie0.l(4415))` call all stay the same. A test should pin each branch. It should check that 2 comes back for a non-containing id with a matching title, 3 for an exact id with matching hint and color, and 4 for a containing id with matching `o` and summary.